The collection dialog in the customer payments window has fallen behind the shared action-frame framework and the company settings API, whose methods were renamed. It no longer lines up with the base class it extends. It needs to follow the current names so it keeps working as before. Accepting on the selection tab should load the collections grid and switch to the results tab. On the results tab, accepting opens the realization dialog when rows are checked, and the follow-up step opens the selected collection's form. The client and management code fields, the label field and the client grid column should still take their width from the company settings.

This dialog extends ActionFrame and takes its sizing from `parent.parentForm`. Today it calls `getDigits()` for the widths of the client field, the management code field, the management code label and the CLIENTE column of the collections grid. It turns on the cancel button with `setupCancelButton(true)`, overrides `accept()` and `afterAccept()`, marks `canClose()` as an override, and reaches the main window through `getMainWindow()`. The framework now uses other names for all of these. Sibling code already uses the new ones: the payment realization module sizes code fields and the amortization factor window sizes its CODIGO grid column with `getYearStartLevel()`, and RemittanceEffects moved to `getContext()`, `reloadAll()` and `showWarning()`. This class has to follow or it stops binding to its hooks.

I am keeping each change a one-to-one rename and not restructuring the dialog. The width source becomes `getYearStartLevel()` in all four places, so the fields and the grid column stay consistent with each other. `setupCancelButton(true)` becomes `setClearAction(true)`. The body that branches on `tabbedPane.getSelectedIndex()` moves unchanged into `createLayout()`, which now appears to be the hook that runs on accept. The post-accept body moves into `deleteRecord()`, and it reaches the form opener through `getOwner().openForm("COBROS", row)`. These hook names read oddly for what they do, and I cannot tell why from this file. I am following the names the base class uses rather than renaming them, because a local alias would not be called by the framework.

`canClose()` no longer overrides anything, so I am dropping `@Override` to keep the code compiling. That leaves the method's behaviour on the results tab in doubt: today, closing there returns to the parameters by focusing the client field instead of closing the dialog. With no matching hook in the base class, that may no longer run. I still need to check whether the framework has another close hook this logic should move to.

The edge cases stay as they are. Accept on the results tab does nothing unless rows are checked. The follow-up step acts only when tab 1 is selected and `getEditableRow()` returns a row, so a null row still opens nothing. `getOwner()` has to return something that provides `openForm`; I will confirm that against the ActionFrame changes. Any other subclasses of ActionFrame, and callers of `getDigits`, probably need the same treatment in the files not covered here.

A test should open the dialog and accept on the parameters tab, then check that the grid loads and the results tab becomes selected. It should accept on the results tab with no rows checked and check that no realization dialog appears, then repeat with a row checked. It should trigger the follow-up step on tab 1 and check that the COBROS form opens with the editable row. It should also check that the client field, the management fields and the CLIENTE column width all equal `getYearStartLevel()`. Finally, it should cover what closing from the results tab does now.